Each screen that uses the swipe-to-reveal row and its SwipeIcon action passes arguments under different names. The translation list, the history list and the document list do not match each other. The call sites should all use one shared parameter naming. That way the components compile together and new swipe rows are written the same way everywhere.

In TranslationItemView, both swipe actions are SwipeIcon calls. The pin action sits in startSwipeAnchorsContent and the delete action in endSwipeAnchorsContent. Each call passes imageVector for the icon and size for the 24.dp dimension. Other screens call the same component with icon, iconTint, contentDescription, backgroundColor, and in the history screen even a Dp passed as modifier. So SwipeIcon has no single signature that every caller agrees on.

I'm settling on icon, description, tint, background and iconSize, with AnchoredDragBox taking startSwipeAnchorsContent and endSwipeAnchorsContent. The document list already uses icon, tint and iconSize, so these names keep the churn small. I considered adding aliases or overloads instead, but that would keep the inconsistency alive. Here only two arguments per call change: imageVector becomes icon and size becomes iconSize. Description, tint, background and onClick stay as they are. The history and document screens need matching renames. The real check is that all three screens compile against the one SwipeIcon signature. A UI test should confirm that tapping pin or delete still returns the row to DragAnchors.Center and calls the callback.